When the launcher's report is given event strings, any entry without a colon, or with a level name that is not a known event level, makes the report fail instead of producing output. Entries without a colon should be reported as not being events, and unknown levels should not stop the report.

Right now `Launcher.report` splits each event string on the first colon. It then builds an `Event` from parts[0] and parts[1] and passes parts[0] to `EventLevel.valueOf`. A string like "started" has no colon, so indexing parts[1] throws. A string like "DEBUG:unknown" probably makes `valueOf` throw, because DEBUG is probably not an `EventLevel` constant. In both cases one bad argument breaks the whole report. So I guard the split: when it gives fewer than two parts, I print "Not an event (LEVEL:message): " followed by the raw string and skip it. For the level set, I match parts[0] against `EventLevel.values()` by name instead of calling `valueOf`. That way an unknown level just adds nothing, and the event itself is still passed to the event provider.

The integration test should feed a valid event, an unknown-level event and a colon-less string together. It should assert that "Events ALL: [INFO hello]" still appears and that the not-an-event message appears for "started". Together those show that the report reaches its end without throwing.